In NewsActivity, two methods declare a local LinearLayoutManager with the "m" prefix (mLayoutManager), which the codebase reserves for member fields. This is misleading to readers and trips style checks that flag locals named like fields. The local should follow local-variable naming, with no change in behaviour: the first fully visible item position is captured exactly as before.

In two places NewsActivity reads the RecyclerView's layout manager into a local, null-checks it, and stores findFirstCompletelyVisibleItemPosition() into the field mFirstVisibleItemPosition. This happens only when the orientation condition passes, meaning the orientation setting isn't "unspecified" or the current orientation isn't landscape. The local is named mLayoutManager, but the m prefix marks member fields, as with mRecyclerView and mFirstVisibleItemPosition right next to it. A reader could easily think it is a field, and lint-style naming rules probably flag it. If the class ever gains a real mLayoutManager field, the local would shadow it without any warning.

I'll rename the local to layoutManager in both blocks. I'm keeping the per-method lookups rather than promoting the value to a field or pulling the duplicated block into a helper. Either would change structure and lifecycle assumptions, and this should stay a pure rename. The cast, the null guard, the orientation condition and the assignment stay exactly as they are. I'll leave the stray double space before != alone so nothing else moves. The rename is local to each method, so nothing outside the file depends on it. Behaviour doesn't change, so a test only needs to confirm that mFirstVisibleItemPosition still gets the first completely visible position under the same orientation conditions.